The map screen's tests still carry a long scenario in which a guest, whose phone's Google account already belongs to another user, opens a locked townlet, starts the billing flow, taps Google, gets a message dialog and is sent back to sign-in. It drives Google sign-in and account linking in the background and waits on a dialog count, so it tests more than the map screen. The test suite is being tidied so each file covers its own screen. This scenario should leave the map tests and take its now-unused imports with it.

Right now the MapActivityTest scenario aGuestWhoseGoogleAccountIsTakenSwitchesToIt does the following. It signs in once with a Google credential built from CredentialProviderPlayServicesImpl.ACCOUNT_ID_TOKEN and signs out, so the account already exists. Then it signs in as a guest, opens the map, touches townlet2, taps llEnter, llBillingLayout and btnGoogle. Next it waits until phone.dialogs().size reaches 3. It checks that the first dialog is a MessageDialogFragment, taps btnOK, and asserts that FirebaseAuth has no current user and that LoginActivity is on top showing btnGoogle. Most of that path is account linking and sign-out, not the map. The waitUntil on the number of stacked dialogs ties it to background timing and to exactly how many dialogs are open at that moment.

The other test files are being reshaped the same way. The privacy-link test leaves AboutWebPermissionTest and its URL check moves into FirstRunTest. The help-dialog step leaves the paint screen test. So I am dropping this scenario instead of rewriting it to poll more reliably. Whether the account-taken switch still needs coverage somewhere closer to the sign-in code needs a look; I won't assume it is covered already.

Once the test is gone, several imports have no users left in this file: CredentialProviderPlayServicesImpl, MessageDialogFragment, GoogleAuthProvider and assertNull. They go. FirebaseAuth stays imported because the remaining tests still reference it, and the other assertions stay as they are. The preceding test, which checks the BuyKeyDialogFragment and that the stored townlet-2 isUnlock is false, is untouched apart from its closing brace now ending that test directly.

I won't add a new test here. The remaining map tests should still compile and pass without this scenario. If the switch behaviour is kept in the app, a focused test near the auth code should pin it down: a guest whose Google account is taken ends up signed out and back at the sign-in screen.